When a binder's owner changes a member from the settings screen, for example making an editor a viewer, the server accepts the change but the member list on screen keeps showing the old role. It only corrects itself after the screen is reopened. The list should update as soon as a member change succeeds, so the owner can see that the action worked. The same should hold for the other member operations: assigning the owner, changing access type, and toggling owner delegate.

Today the member operations in BinderLoader build a request, such as BOARD_UPDATE_USER with access_type or is_owner_delegate, or BOARD_ASSIGN_OWNER, and send it with done(callback). That only passes success or failure back to the caller. Nothing tells the loader's listener that the membership changed, so anything drawn from the last onPagesChanged delivery goes stale. Some names here are unclear: deletePageEntry assigns an owner, and loadPages yields a list of BoardUser. I'll keep those names and only change what happens after the request succeeds.

I'll add a membersChanged wrapper around done. On success it calls the caller's callback first, then fetches the members again through loadPages and passes the fresh list to listener.onPagesChanged, if a listener is set. On error it only forwards the error. I prefer refetching over patching the changed BoardUser locally. The server's view is authoritative, and some changes have side effects on other members: assigning a new owner changes two rows, not one. A failed reload is dropped quietly, because the operation itself has already succeeded and been reported. The list simply stays as it was. The wrapper goes on the four member-changing calls only.

The list adapter's role labels also need a look. Admin access should read Owner, editor should read Editor or Delegate, and viewer should read Viewer. The menu guard in BinderOptionsFragment probably needs checking against admin access too. A Robolectric test should have an owner invite Kim and open the binder settings. It should see Kim listed as Editor, choose Make Viewer from that row's menu, and then find the row reading Viewer without reopening the screen.